In the policy surrender confirm screen, the fields for the trade-password dialog and its input box are named listDialog and amountInput. Neither name fits: the dialog is a TradePwdDialog, not a list, and the box takes the six-character trade password, not an amount. Anyone reading the click listener, the input watcher or the submit callback is misled about what these fields hold. I want them renamed to say what they are, with no change in behaviour. The surrender tests should keep passing with the new names.

When the password area is clicked, ShowPasswordDialogClickListener builds a new TradePwdDialog and stores it in confirm.listDialog. It calls show() before any findViewById, because lookups on a Dialog return nothing until its content exists. It then binds the password EditText into confirm.amountInput and the six row layouts into row1 through row6, and gathers the rows into rows. Finally it turns off long-click on the input and attaches textWatcher. None of this is wrong. The only problem is naming: listDialog and amountInput say nothing true about what they hold.

The fix is a plain rename to passwordDialog and passwordInput, keeping the same types, order and calls. The field declarations on PolicySurrenderConfirm have to change. So do all the readers. PasswordInputWatcher reads the input's selection, sets its text when trimming past six characters, reads the text to encode it, and dismisses the dialog. SurrenderSubmitCallback dismisses the dialog before it shows OrderDetailDialog. I should also update the comment in the listener that names the rebound fields, so it matches the code.

I don't rename the row fields or move the show()-before-findViewById order, because that ordering is needed. Changing logic here would mix behaviour into what should be a cosmetic change. The tests in PolicySurrenderTest set text through the input field directly, so they must use passwordInput too. They already cover what matters: the correct trade password leads to an OrderDetailDialog showing the pay sum, and a wrong one gives the error message with no order. If they pass unchanged apart from the field name, the rename kept the behaviour. Anything else that refers to the old names probably still needs a search before I finish.